On the new tab page tile strip, once edit mode is on, pressing and holding a tile and then dragging it sideways does not move it. The drag is lost partway through, so the order cannot be changed by touch and nothing new is saved. In edit mode, a held tile should follow the finger to its new slot, and the resulting order should be stored so the user's arrangement is kept.

Today the item long-click listener in NewTabPageTileAdapter always does the same thing. It sets mWobble, mRemove and canDrag, then rebinds every item. That is right the first time, when it turns edit mode on. But in edit mode a held touch on a tile is the gesture that starts the drag. The same long click fires again and rebinds everything, and the rebind probably drops the view holder the drag helper has just picked up, so the tile never moves.

The narrowest fix is for onLongClick to return true at once when mRemove is already set. The long press is still consumed, but edit-mode state is left alone and nothing is rebound. I prefer this to turning off the long-click listener in edit mode, because the listener is shared by all items, including the add button, and the early return keeps entering edit mode exactly as it is. The existing test that a second touch leaves long-press drag disabled should still pass, and I will run it to be sure.

This test file needs a test that does a real touch drag rather than a performLongClick. It enters edit mode on tile 1 and settles. It sends ACTION_DOWN at the tile's centre and idles the main looper for a second so the long press fires. Then it sends six ACTION_MOVE steps, each a quarter tile width further right, and ACTION_UP at one and a half widths. It should check that the shown titles become "", Одноклассники, Mail.Ru, ВКонтакте, Поиск Mail.Ru, and that the stored order matches the four tiles after the first slot. The SystemClock import supplies the event times.